When a category download finishes, a file whose download failed is still marked complete in the database, so it shows up as downloaded when it is not. Also, the category's selected-size label does not refresh after downloads end. Both should reflect what actually happened.

In DownloadComplete the delegate sets mediaFile.isComplete to true and calls DatabaseManager.getInstance().updateFileRecord for every callback. It ignores the success flag, so a failed download is recorded as finished and probably never gets retried. The fix is to guard those two statements with success. A failure then leaves the record as it was. I will leave the slot release and the category bookkeeping that follow as they are, because a failed download still frees its running-download slot. I don't pass errorMessage on to anyone here.

Further down, a Thread is built around work that recomputes the size and posts runnable7 to the UI thread to update struct.sizeText. That thread is never started, so the label never refreshes. Calling start() fixes it. A test should check that a failed callback leaves isComplete false and skips updateFileRecord. It should also check that the size label updates once downloads finish.